The helper that builds glance action parameters can only make an empty set, and it returns the raw glance type. Screens that need launch arguments in the app's own wrapper type have to go through a separate helper in MigrationHelper. The existing helper should accept any number of app-level pairs and return the wrapper, so every screen builds its launch arguments in one place.

Today f0 calls mutableActionParametersOf with a fresh zero-length ActionParameters.Pair array and hands back a MutableActionParameters. It takes no pairs, so a caller such as the lighthouse dialog, which needs an O2.f_2 built from an O2.d_2 array, cannot use it. That caller relies on MigrationHelper.toLaunchArgs instead, which leaves two routes to the same glance call. I want f0 to become the single entry point, so I will make it a varargs method over O2.d_2. It copies each wrapper's real pair into an ActionParameters.Pair array of the same length, passes that array to mutableActionParametersOf, and wraps the result in a new O2.f_2. I could keep the old no-argument form next to the new one, but that brings the duplication back. Calling with no arguments still gives a zero-length array, so the empty case behaves as it does now. A null element in pairs would throw, and callers probably never pass one.

Next I point LighthouseScreenContent at f0 in place of MigrationHelper, drop the unused MutableActionParameters import, and update the header comment. Other callers of f0 still need a look, because the return type changes. A test should check that calling with no pairs gives an empty wrapped parameter set, and that each pair passed in appears in the result.